The publish screen code is hard to follow because its callbacks use meaningless parameter names. The save-checkbox handler takes a boolean called `b`, and the rights-selection callback takes an int called `i`. Anyone reading `onSaveCheckedChanged` or `onRightsSelected` has to trace the callers to learn that one value is the checkbox's checked state and the other is the chosen visibility/rights value. We want these parameters named for what they mean, so the handlers can be read on their own. Behaviour must stay exactly the same: same colours, texts, saved flag and visibility.

Today the checkbox listener lambda passes `(button, b)` into `onSaveCheckedChanged`. There, `b` controls several things. It picks the publish button's text colour (color_7C66FF or color_333333). It chooses between two raw numeric string resource ids for `primaryButtonText`, with a different pair depending on whether `publishType` equals `PUBLISH_TYPE_A`. For type A it is also written to `uploadInfo.needSave` and to `AppPreferences.setPublishSaveVideoFlag`. With that much riding on one value, a single-letter name makes the type-A branch easy to misread. Likewise, `showAuthDialog` hands `i` to `onRightsSelected`, which passes it to `setRights` and, when `uploadInfo` is non-null, to `uploadInfo.setVisibility`. Nothing says `i` is a rights value.

I'll rename `b` to `isChecked`, which matches the usual Android checked-change convention. I'll rename `i` to `rights`, which pairs with `rightsType`, `setRights` and the method name. I'm keeping the lambdas and the private helper methods as they are rather than inlining or converting them to method references. That keeps the change a pure rename with no risk of altering listener attachment order. The existing comment points out that the listener is attached before a checked state is restored for type A, so the order matters. Parameter names are local, so no callers or other files need updating. The surrounding rename work in the filter layer manager and the timeline view follows the same idea but is independent.

I'm deliberately not touching the hardcoded integer resource ids in `setText`. Replacing them with named `R.string` references is worthwhile, but it is a separate change and needs each id checked. Since this is behaviour-neutral, the behaviour to check is the existing one. Toggling the checkbox under type A should flip the button colour and text, update `needSave` and the stored preference. Under other types `needSave` should stay true. Selecting a rights value should reach both `setRights` and `uploadInfo.setVisibility`.